The offers screen keeps its adapter in a field named categoryHomeAdapter, even though it holds an OffersAdapter. The same copy-pasted or misspelled names appear in other screens. Readers are misled about what each variable holds, so the names should match what they actually refer to, with no change in behaviour.

In OffersFragment, the field of type OffersAdapter is named categoryHomeAdapter. It is set inside the response callback only when responseData.getData() is non-null and has more than zero entries, and then passed to rv_category.setAdapter. Otherwise the fragment shows a "Failed" toast and attaches no adapter. The name probably comes from copying the category screen and says nothing true about the offers list. I am renaming it to offersAdapter, both at the declaration and where it is assigned and attached. It is private, so only code inside OffersFragment can refer to it. I am leaving rv_category as it is, even though it is a similar leftover, to keep this change small.

The other files get the same treatment. ProductFragment's adapter, its request method and its response variable are renamed. MyOrdersActivity's intent and adapter locals are renamed. AddressFragment's cit and addr names are renamed, along with the comments that mention them. This is a pure rename, so the existing behaviour should still hold: offers attach only when the list is non-empty, and "Failed" shows otherwise. A build is the real check that every reference moved.